The pop-up ad activity still builds against the old ad loader packages and the old density helper. The rest of the SDK is moving to the consolidated ad engine and a single dp-to-pixel utility. As a result, this screen is out of step with its sibling pop-up and page ad views, and it will stop compiling once the old packages go away. It should load its express ad and size its container the same way the other ad screens do, with no change in behaviour.

PopAdActivity gets its AdShowContract from lib.ad.core.loader. In loadAd it obtains a loader through AdLoaderFactory.create(adInfo, adParams, this) and finishes the activity if that returns null. In updateAdSize it subtracts DensityUtils.dip2px margins from the screen width: 76 dp in portrait, and in landscape 47 dp from half the screen width. PopAdView, PageAdActivity and the card and packet views are between them being moved to app.ads.sdk.core.AdShowContract, adengine.core.ad.api.AdFactory and DensityUtils.dpToPx. So I am bringing this activity into line with them rather than keeping a local shim around the old names.

The fix swaps the two imports, calls AdFactory.createExpress with the same arguments, and replaces dip2px with dpToPx while keeping the same dp values. The null check that leads to markStep and finish stays as it is, so a missing loader still closes the activity. I am assuming dpToPx accepts an int and returns an int like dip2px did, since PopAdView's siblings use it that way. That is worth confirming. A test should show that the portrait and landscape adWidth values are unchanged for a given screen width, and that a null from createExpress still finishes the activity.